The hex key formatting in DelayedLayoutView still wraps its single int in Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1) before passing it to String.format. This is Kotlin-style boilerplate that is hard to read. It should become plain Java with exactly the same output.

Right now the key is built by boxing value + 10 * hashCode() with Integer.valueOf, putting it in a one-element Object array, copying that array with Arrays.copyOf, and handing the copy to String.format("%010x", ...). The copy adds nothing. Java varargs already box a bare int and wrap it in an array. Passing the expression directly gives the same call and the same formatted string. After that, Arrays is no longer used in this file, so its import goes too.

The behaviour the comment describes stays the same. The int sum still wraps on overflow, and a negative sum still prints as two's complement, so -1 gives "00ffffffff" and value 15 with hash 1 gives "0000000019". A test should pin those two examples, plus a sum that overflows. Sibling views such as PlaceholderView and DeferredLayoutView use the same idiom and get the same treatment. The rest of the project probably needs a look for more copies.